When a user opens a question's detail screen from a place that knows who to address, such as replying to someone, the screen cannot receive that person's name. The reply should start pre-filled with a mention of that user, so replies are directed without manual typing.

QuestionDetailActivity reads its configuration from intent extras keyed by constants in its companion object, such as KEY_SHOULD_MASK_ANSWERS, KEY_SHOULD_SHOW_FEEDBACK_BUTTONS and KEY_FEEDBACK_TYPE. There is no key for passing a user name to mention, so callers have no way to hand one over. I am adding a companion constant whose value is "user_name", following the existing pattern rather than inventing a new mechanism such as a shared event. Callers can then set the extra, and the activity can read it and seed the reply input. The extra may be absent or empty, and then the input should stay blank. The CompositeSubscription import also needs to point at rx.subscriptions instead of the disposables package.

Other files have to change too. The launching code needs to put the name under this key. The activity probably needs to read it where the binding is set up and prefix the reply with a mention. I still need to check how mentions are formatted elsewhere. A test should pin down that, with the extra set, the reply field starts with the mention, and without it the field is empty.